Several things go wrong while something plays full screen, mostly on a TV. The remote's Settings key does nothing over a film, and if Settings opens it lands behind the player, so its PLAYBACK rows (audio tracks, subtitles) cannot be used mid-film. Once the film's controls have hidden themselves, OK or fast-forward fails to bring them back properly. While the controls are up, they swallow Stop, Menu and Captions. The full-screen keys (CH +/-, GUIDE) are covered by the player. The live now/next bar cuts off its channel line. All of these should work as a viewer expects.

When playback goes full screen, the player container is moved onto the window's decor view, above everything in the body. The Settings page, though, is built as an OverlayDialog hosted on contentFrame, so anything opened from the player ends up underneath it. The key handler also has no case for KEYCODE_SETTINGS, and whenever vodControls.controlsShown is true it returns false for every key, so the focused controls receive Stop, Menu and Captions too. They have no use for them, and the player never acts.

For Settings I pick the host when the overlay is built: the decor view if inPlayerMode and the decor is a FrameLayout, otherwise contentFrame as today. On the body path the dismiss listener stays the plain DismissHandler. Over the player it also has to return the keys to the film on close: re-show the controls with focus if they were up, otherwise call focusPlayer(). The new Settings key case is VOD only, so live returns false. It acts on the first press, not repeats, and calls the same ActivityTask that opens Settings, which I take to be the method around line 1611. If the top bar is visible, I first run the controls' own click listener so the bars go away. Otherwise their auto-hide timer would probably fire later and pull focus out of Settings. Rather than add a special route for the stray keys, I narrow the controlsShown early return so that stop, menu, captions and settings skip it and fall through to the player's switch.

The controls coming back is a state problem. The comment on VodControls.release() describes it as hiding the overlay, clearing controlsShown and removing the player listener. A bare vodControls.show() does not undo that, so after an auto-hide the bars come back half-working or not at all. I want one helper, showVodControls, that undoes release when needed: set controlsShown, re-add playerListener, make the view visible, then call show(focusPlay). Fast-forward/rewind, the DPAD/OK case and entering player mode all use it. Patching each call site separately would let them drift apart.

On a TV the key bar should stay visible below the full-screen player. So the player's full-screen layout params get a bottom margin equal to the window height from the bar's top down. The bar first has to be updated with its full-screen keys and re-measured at its width. Its height can change once the new keys are in, so the margin adds the measured height and subtracts the old height. If the bar is missing, hidden or not yet laid out, the margin is 0. The player-mode switch also calls updateKeyBar at the end, so leaving full screen restores the normal keys.

The EPG panel pads its top by 28% of its height in onSizeChanged, which WRAP_CONTENT does not account for, so the channel line gets clipped. I add a layout listener that computes the height needed to fit the first child plus the bottom padding under that top padding (divide by 0.72). It only grows the panel, and it posts the requestLayout, since relayout from inside a layout pass is unreliable.

Tests should check four things. With a movie playing, the Settings key opens Settings on top, and a tap on PLAYBACK > Audio tracks opens the tracks dialog; the tap goes through the decor so whatever is on top receives it. On a television configuration, the player's bottom edge sits at or above the key bar's top, and the bar shows CH +/- and GUIDE. The now/next bar's channel view is fully visible. And the movie controls hide by themselves, come back on OK, and STOP from hidden controls still stops the film.